The daily reward check has a test only for a time server that answers. Nothing checks what happens when the configured server never replies. In that case the player should get no reward, and the check should still finish rather than hang.

The reward test today starts a stub NTP responder and expects askDay() to give 1 and then 0. The silent case is the risky one. Unless the time query gives up after a timeout, a UDP receive can wait forever. A failure path might also fall back to the local clock and grant a reward anyway. I want to pin down that no answer means no reward, which is probably the intent of the other reward-cycle changes too.

For the test I bind a DatagramSocket on the loopback address at port 0. It gets a free port and never replies. I point the backgammon.timeserver and backgammon.timeserver.port properties at it, re-run GlobalStorage init, assert askDay() is 0, and close the socket. The existing @After probably resets these properties, but that still needs a look so later tests don't inherit the silent port. The test also only finishes if the query really times out.